The personal center page builds its navigation bar and charge rows in code. Every layout parameter object there is called something like p, p1, p2, p3, layoutParam1 or layoutParams2. Because of these names you cannot tell which params belong to which view without tracing each addView call. The numbering also doesn't follow the order the views appear in: p3 comes before p, and p2 comes last. The variables should be renamed after the views they lay out, so the layout code can be read and changed safely. Behaviour must stay exactly the same. The sibling views in the personal menu and the game forum web view get the same cleanup.

The page builds a horizontal navigation strip called naviga inside hintLayout, giving it full width and a height of 40 dip through DimensionUtil.dip2px. Inside that strip it adds three weighted children. The first is mManage ("帐号管理"), the second is mAboutGame ("游戏客服"), and the third is reLayout. reLayout holds mBoutique ("更多游戏") and an arrow image. Further down, a charge row adds linearLayoutText with a 20-dip left margin. Each of these uses its own LayoutParams instance with a throwaway name: layoutParam1, p1, p3, p, p2 and layoutParams2.

The problem is readability, not function. The numbered names carry no meaning. p3 is created before p, and p2 belongs to reLayout, even though reLayout is built before mBoutique's p. In a method that creates many params objects in sequence, it is easy to set weight or a margin on the wrong one, or to pass the wrong instance to addView. A neighbouring name already shows the better style: imageParmas is clearly the arrow image's params. I'll apply that convention to the rest.

My plan is a pure rename with each name tied to its view. layoutParam1 becomes navigaParams, p1 becomes manageParams, p3 becomes aboutGameParams, p becomes boutiqueParams, p2 becomes reLayoutParams, and layoutParams2 becomes textParams. One option would be to collapse the three identical weighted FILL_PARENT params into a helper. I'm not doing that here. Sharing one instance across views would be wrong, and a helper changes structure, which makes review harder than a rename. A rename keeps each object's constructor arguments, its weight = 1 and its leftMargin exactly as they are. I'll leave imageParmas alone even though it's misspelled, because it's outside what I'm touching. The layoutParams used just above the text row already holds a weight for linearLayout, so it stays as is.

The edge case I care about is collisions. Every new name must be unique within its method and must not shadow a field or another local. If PersonalcenterViewPage happens to have a field called textParams or navigaParams, the compiler would accept the local but readers could be misled, so I'll check the class first. I also need to make sure every use of each old name is replaced. That means both the mutation lines (weight, leftMargin) and the addView argument. Otherwise a leftover p2 reference could silently bind to something else or fail to compile.

The same cleanup goes into the related views. In PersonalMenuView, llp, rlp, rlp1 and rlp2 become relativeLayoutParams, gridParams, bottomParams and versionParams. In WebViewGameForum, rlp1, rlp2, p and lp1 become logoParams, exitParams, progressParams and homeParams. WebViewGameForum already has a local named bottomParams for mBottomBar, and that name stays as it is. None of these files need anything else to change. No public API is touched and no ids or rules move.

Nothing here calls for a new test, since the behaviour doesn't change. Any existing UI check should still show the same things after the rename. The naviga bar should still be 40 dip tall. Its three children should still split the width equally by weight. mBoutique should still be WRAP_CONTENT wide inside reLayout, and the charge text should keep its 20-dip left margin. A clean compile plus a visual look at the personal center, the menu footer and the forum toolbar is the real proof.